The company finance page in the NKD company screen has no way to show earnings information. Its binding exposes only the title, date, price, change text, images, industry labels, content layout and footer. The layout is gaining a block for the latest earnings: a title, a comment and a date. The fragment code needs direct, typed access to those three text views so it can fill them when company data arrives. If any of them is missing from the layout, inflation should fail clearly, the same way it does for the existing required views.

Today FragmentNkdCompanyFinanceBinding holds a fixed set of final fields, and its constructor takes them all positionally. The static bind path looks each view up with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is nothing for earnings, so presenter or fragment code that wants to show an earnings title, comment or date has no view to write to.

I add three public final TextView fields: earningTitleText, earningCommentText and earningDateText. I extend the constructor with three matching parameters at the end, so the existing argument order stays the same. In bind, I look up each new id right after titleText with the same null-check-and-break pattern, so a missing earnings view yields the same "Missing required view with ID" error as the others. The lookups use R.id constants, so the file now needs the project's R import. I could make these views optional (nullable, no break) to stay lenient with older layouts. But the other fields here are all required, and a silent null would just move the failure into the fragment, so I keep them required. The comment that scrollView is passed twice still holds, since the root and the scrollView field are the same view.

The layout XML has to gain views with exactly these three ids; otherwise every bind of this page throws. Any other direct callers of the constructor probably need updating for the longer signature, and that still needs a look. The finance page code that populates the views also still has to be written. A test should inflate the layout and bind it, check that all three new fields are non-null and distinct, and check that the existing fields are unchanged. A second test should bind a layout lacking, say, earningDateText and assert that the exception message names that id.